In case 13 of ComposableSwitchLambda, the report-reasons block for a review does not work with the label data it actually receives: a plain list of Kotlin Triples holding a label resource, a background colour and a content colour. It expects other wrapper types and casts fail. Each entry should render a progress row with its label and colours.

Right now case 13 casts `this.second` to `LabelList`, casts its `listIterator(0)` to `IndexedIterator`, and reads every element as a `Trio` through the `first`, `second` and `third` fields. The colours come from `Color.packed`. If the value passed in is an ordinary `java.util.List` of `kotlin.Triple`, the first of these casts, to `LabelList`, throws. So I will type `labels` as `java.util.List`, iterate it with a plain `java.util.Iterator`, and cast each element to `kotlin.Triple`, using its getters.

For the colours I will call `ColorValue.unbox` on `getSecond()` and `getThird()` and not cast to `Color` and read `packed`. A Triple holds its components as boxed objects, so the packed long has to be unboxed. I should still check that `ColorValue.unbox` accepts that boxed form. The label stays a `Number` converted with `intValue()`. The `shouldExecute` guard, the `showReportReasons` call and the `ShowProgress` arguments stay the same. A test should pass a list of triples and check that each `ShowProgress` call gets the right string and colour longs, in list order. An empty list should produce only the reasons header.